The background tasks that load courses and goal data (course search, goal tasks, goal chat, links, attachments, goal deletion) still depend on the old shared utilities class for the server base address and error logging. They also publish results through an unclear LiveData method named `l`. They should work with the current shared utilities and publish through the standard LiveData API, so that observers keep receiving results and null on cancellation.

Right now `CourseSearchTask` builds its URL from `AppUtils.serverUrl` plus the `course/ajax/v2/get_elements.php` path, with the unencoded sorting fragment. It logs a caught NullPointerException through `AppUtils.logError`. It hands its result to `liveData.l(...)`, which is null on cancel. I don't know what `l` is, so I want the standard `MutableLiveData` call there. The utilities should come from `SchooxUtils`, using its `mobileApiUrl` base and `logError`. The request path, params and catch behaviour stay exactly as they are. I still need to check that `mobileApiUrl` ends the same way `serverUrl` did, so the appended path doesn't lose or double a slash.

For publishing I'm choosing `postValue` over `setValue`. `onPostExecute` and `onCancelled` run on the main thread, so `setValue` would also work. `postValue` works from any thread, though, and it matches what I'm applying to the other goal tasks. The catch is that `postValue` coalesces: two posts before the main loop runs deliver only the last one. A test should check that a completed search delivers the parsed page, a missing academy delivers null, and cancellation delivers null to the observer. The same rename is needed in every other task, and probably in further callers.